Antenna scenarios can only be created by constructing each class directly with the BTS connection and an explicit destination. Every caller must repeat the connection and the same BTS destination constant, which makes call sites noisy and ties them to concrete classes. I want antenna query, tilt, toggle, data, index and offset scenarios to come from the core asset factory for a given connection, like the other scenarios, with the usual destination applied for me. Their behaviour and reported results must not change, including errors, rejects, timeouts, stops and snapshot mode.

Right now the antenna test creates every scenario by hand. It calls, for example, new AntennaQueryScenario(connection, device, 1, BTS) or new AntennaOffsetScenario(connection, command, 1, 4, 0.25f, BTS). BTS is a private constant aliasing BtsMessage.Destination.BTS. All six antenna scenarios take the connection first and that same destination last. The only arguments that change between calls are the device or command, the unit number and the operation's own values.

The redundancy is the root of it. Callers should not have to know the constructor shape of each concrete class, or pass a destination that is BTS in every call here. The vswr monitor, battery backup and authentication scenarios are moving to the same model: a builder obtained from CoreAssetFactory.getScenario(connection). So the antenna scenarios should hang off that builder too, not keep their own construction style. I'll add a small scenarios() helper in the test that returns that builder. Each case then reads as scenarios().createAntennaQuery(device, 1), scenarios().createAntennaTilt(device, 2, 1f, 3f), and so on, with the connection and destination supplied inside.

I could add static factory methods on each scenario class, or keep the constructors and just drop the destination argument. Neither gives one entry point bound to a connection. Both would leave callers coupled to concrete classes. A builder also lets the destination default live in one place. The builder methods should return Scenario, since run() and the stop case only need start() and stop().

The overloads matter. The data scenario exists in two forms. One takes a boxed Float and a Byte array of intervals. The other takes a plain float minimum and a float value. The builder needs both createAntennaData overloads, and the test keeps Float.valueOf(1.5f) so the call resolves to the boxed form. The silence case sets the package-visible timeout field to 100L. That case casts the builder's result back to AntennaQueryScenario, so the builder must really return that concrete instance and not a wrapper. The stopped case only needs the Scenario interface.

Snapshot mode is the other thing to watch. The test sets the factory snapshot and then creates the scenario. scenarios() calls getScenario on every use, so the builder is fresh each time. Whether the scenario checks the snapshot when it is built or when it starts probably stays as it is today, but I still need to confirm it. Beyond this test, ScenarioBuilder needs the antenna methods added. The vswr monitor methods come in two overloads, one with an explicit value of 15 as the vswr test uses. Battery backup and authentication need their create methods. Once nothing else references BtsMessage here, the test's import of it and the BTS alias can go. Any production call sites still using the constructors probably need a look too.

The tests should pin down that results through the builder are identical to direct construction. Query reports unit 1 as "tilt 2.0 in 0.0..10.0 vswr 1.2 on". The inverted tilt range fails with 117. Toggle flips on and off. Both data forms write their values. Index and offset write theirs. A reject gives 68, silence with the shortened timeout gives 28, and an error response on the index request gives 28. Stopping right after start gives 37, and snapshot mode gives 85. If the default destination were wrong or the cast failed, these assertions would show it.